The chat job tests build their message-lookup filter with a private helper of their own. It sets only the user id and session id on a MessageInfo and then queries by table id. Production code already has a way to build that filter. The tests should read stored messages through the same filter construction the jobs use, so that a change to the filtering rules shows up in the tests.

ChatJobsTest has a small helper, stored(tableId, userId, sessionId). It creates a MessageInfo, sets the userId and sessionId on it, and passes it to messages.selectMessage together with the table id. Two tests use it: one checks the four rows for table 7, user 42, session 1, and the streaming test checks table 8, user 43, session 2. That helper copies filter logic that TableAndMessageJobs already exposes as filter(userId, sessionId, third). If the production filter starts setting more fields or applying defaults, the test would still query its own way and could pass or fail for the wrong reason. I want the tests to use TableAndMessageJobs.filter and pass null for the third argument. That argument is probably an optional extra criterion, and null should mean "don't constrain", which is what the helper did by leaving it unset. I need to confirm that filter treats null that way and does not, for example, default to the user side only. If it did, the expected sequence 1, 0, 1, 0 and the row count of 4 would break.

I could keep the helper and have it delegate to filter. Two call sites don't justify a wrapper, though, so I'll inline the calls and delete the helper. I'll leave the assertions alone: the row order, the content of the third and fourth rows, and the empty selectTable result. They already cover what matters, namely that every turn of the conversation is stored under the right user and session.